The lucky-draw web page opened after sign-up (type "login") should send the user to the app's main page when they leave it, whether by the toolbar back button or by the page calling android.luckApp(). Today it reopens HomeActivity on HomeFragment instead. That is the wrong landing place now that the main screen lives in its own module. The same screen also relies on unclear short names for its pull-to-refresh listener, title-bar setup and nullness annotation. These should become the libraries' ordinary public calls so the page builds and refreshes reliably. Other page types should still just close.

Right now LuckyActivity hosts one BrowserView inside a SmartRefreshLayout. On both exit paths it checks whether the type is "login". The toolbar's back_iv click reads the type field. The JsBridge reads getType(LuckyActivity.this) through its weak reference. In either case it calls HomeActivity.start(getContext(), HomeFragment.class) and then finishes. I want both paths to open the main page instead, and I want them to stay identical, which the comment in the bridge asks for anyway. The project probably already has a shared way to reach the main page: the router in the feature base module, RouterUtils.Companion.getInstance().goMainPage(). Going through it means this screen no longer needs to know about HomeActivity or HomeFragment, so the HomeFragment import can go. A direct start of the main module's activity would work too. But it would tie this module to that one, which the router exists to avoid. For any type other than "login", the screen should keep simply finishing.

The same file also uses names whose meaning is unclear. It implements g_2 with a method C(@k0 f_2). It calls i.a2(this, toolbar), refreshLayout.c0(this) and refreshLayout.S(), and imports b.b.k0. From their use they match SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh, ImmersionBar.setTitleBar, and androidx's NonNull. BrowserActivity already implements onRefresh(RefreshLayout) by that name. I'll move this screen onto the same public API. The refresh behaviour stays as it is: a pull calls reload(), and onPageFinished hides the progress bar, ends the refresh and shows the completed state.

Nothing in the class's fields or the JsBridge structure needs to change. Once the interface becomes OnRefreshListener, the @Override on onRefresh must match its real signature, or the build fails. So the class declaration, the method and the imports have to change together. The same import and finishRefresh cleanup applies in BrowserActivity. SignActivity's unclear host and params calls become EasyConfig's getServer() and getParams(). Its token is still appended as is, so the URL ends in "token=" when the stored token is empty.

One edge to keep in mind: the bridge reads the type through the weak reference while the page is live, and it must still finish the activity after routing. Routing first and then calling finish() keeps the order that exists today.

A Robolectric test should open LuckyActivity with a url under the app's backend host and type "login". It should check that the WebView's last loaded URL is that one, invoke the page's luckApp on the bridge, idle the main looper, and then assert that the screen is finishing and that the next started activity is the main module's MainActivity. Companion tests should cover BrowserActivity: the progress bar is gone after loading finishes, the title follows onReceivedTitle, and returns() closes the screen. For SignActivity, the test should check the loaded SignIn.html URL ending in "token=".